The home-screen widgets (clock, memory, weather) each import their touch and preference helpers from a different package, and they name their gesture callbacks differently. The clock widget should use the same shared helper package and callback names as the other widgets. That keeps all the widgets consistent and lets them build against one gesture listener.

Right now ClockWidget pulls DeviceUtils, GestureListener, LauncherFlags and PreferenceStore from r5. Inside its anonymous GestureListener it overrides onTouch(View, MotionEvent) and onMove(). Meanwhile MemoryWidget and WeatherView are moving onto a single utils package. That package's GestureListener implements View.OnTouchListener with an onTouch that forwards to an abstract onTouchAction and then feeds the GestureDetector. The detector's scroll callback reports through onSwipe. The clock widget's overrides therefore have to match those names. If it kept overriding onTouch, it would not compile, because its void onTouch clashes with the dispatcher's boolean onTouch and leaves onTouchAction unimplemented.

The fix is to point the four imports at utils and rename the two overrides. The bodies stay as they are. ACTION_DOWN still records downX, and onSwipe still sets moved. I still need to confirm that utils.LauncherFlags and utils.PreferenceStore offer whatever members this file uses. A test should check three things: a tap still runs the clock's action, a scroll marks the gesture as moved, and a long press is handled.